The program-start tests are flaky when one test class starts the app more than once. A second Application in the same JVM finds the process's DataStores still bound to the first app's data directory, which was deleted with the earlier test. The reflective hack that hides leftover storing exceptions only masks this. We want each program start to get a working store and the screen tests to stay reliable.

Today the companion object of ProgramStart has an init block. Through reflection it sets kotlinx-coroutines-test's catchNonTestRelatedExceptions to false, so an app that is still storing after its test ends is not reported to the next test as an "uncaught exception before the test". That treats the symptom. The real cause is that the process keeps its DataStores bound to the first Application's data directory, and that directory is deleted when its test finishes. A second start in the same JVM then writes into a directory that no longer exists.

Rather than keep the reflective switch, which calls an internal setter and hides real failures, I'll hold to one program start per test class. Each class runs in its own JVM, probably set up in the build's test forking, which I still need to check. So I'll remove the init block and document the rule on StandIn. The test classes change to match: ScreensFromStartTest splits into one subclass per screen, the two stat-leader tests become one, and the two ProgramStartTest tests merge. Each of these should still pass, and none should report leftover exceptions.